The finish-screen card bindings each name their root view differently: layoutParent in some, parentLayout or statisticsLayout in others. They should all expose one shared name for the root card. Each binding should also correctly handle variable-setting and field-change callbacks, even with no variables.

Right now CardFinishPaceBindingImpl's constructor clears the tag on this.layoutParent, which is the root view. It then calls setRootTag and invalidateAll. The sibling card bindings (kcal, heart, course detail, difficulty, row user) use layoutParent, parentLayout or statisticsLayout for the same role. Code that treats these cards uniformly has to know each one's naming. I'll rename the root field to layoutCard across all of them, so the pace constructor now clears layoutCard's tag. That only compiles if the base CardFinishPaceBinding field and its constructor are renamed too, and the layout XML id probably needs the same change. Callers that reference layoutParent still need a look.

The class also lacks setVariable and onFieldChange overrides. This layout declares no variables, so setVariable simply returns true, and onFieldChange has an empty switch and returns false. I'm not adding stricter variable checking because there are no variables to check. A test should inflate the pace card and confirm that the binding is attached to the root and that layoutCard is that root view.